The launcher activity checks the API level against a bare 16 and passes a bare 1 as the toast duration, with a comment explaining what the 1 means. These magic numbers are easy to misread. They should become the platform's named values, with behaviour left exactly as it is.

Right now ActivityLauncher compares Build.VERSION.SDK_INT against 16. On that level or newer it opens ACTION_CHANGE_LIVE_WALLPAPER with the LiveWallpaper component preselected. On older systems it shows a toast naming the app, passing 1 as the duration with a comment saying 1 is the long duration, and then opens the general live-wallpaper chooser. Both literals rely on the reader knowing what they mean. The same cleanup is happening elsewhere, for the API-level checks in the widget and video code and for the GL enum literals in the scene.

I'll use Build.VERSION_CODES.JELLY_BEAN for the check and Toast.LENGTH_LONG for the duration, and drop the now-redundant comment. I keep the named constants and don't move the version check into a helper, which keeps each call site readable. These are compile-time constants equal to the old literals, so the branch taken and the toast length stay the same. No imports change because Build and Toast are already used here. There's nothing new for a test to pin down beyond confirming it still builds and each path behaves as before.